On Xiaomi phones the call log tab can fail to show anything when the call log rows carry an empty vendor SIM id ("simid"). The list should still load normally for such calls, with contact names resolved and new calls appearing. These are ordinary calls on real devices, so one blank vendor column must not blank out the whole call history.

When the manufacturer is Xiaomi, the call log loading probably reads the vendor "simid" column to work out which SIM a call used. It likely converts that value to a number without checking it first, so an empty string throws and the whole load fails. The tab then stays empty or stale. I want a blank or unparsable value to count as "no SIM known" for that row only, so the rest of the load goes on. I don't want to skip the vendor column on Xiaomi altogether, because rows that do carry a valid id should still get their SIM. The exact parse site still needs a look.

The test pins this down. It sets the manufacturer to Xiaomi with ShadowBuild and writes an empty "simid" into every existing call log row through the content resolver. Then it adds a fresh incoming call. The list must show the new number (containing "010-0004") and still show "Alice" from the earlier rows. Together these prove that loading finished and that name resolution still works.